In ActionDispatcher, the branch for case 6 casts its data to CircleDetailsPresenter. That presenter is the wrong one for this action. The list result should reach the aggregated feed presenter's view as list action 22. As things are, the dispatch either fails with a cast error or goes to the wrong screen.

In case 6, ActionDispatcher casts `data` to CircleDetailsPresenter and stores it as a BasePresenter. It then casts `o` to a List and calls `dispatchToView` with a PresenterListAction of type 22, passing that presenter and list. The presenter handed in for this action is probably an AggregatedFeedPresenter, not the circle details presenter. The cast is therefore wrong, and at runtime it would throw or send the action to the wrong place. The fix is to cast to AggregatedFeedPresenter and swap the import from circles.CircleDetailsPresenter to actions.AggregatedFeedPresenter.

Since the variable is typed BasePresenter, only the cast target changes. The rest of the branch can stay as it is. I still need to check that AggregatedFeedPresenter extends BasePresenter. I also need to check that nothing else in the file uses CircleDetailsPresenter, so that dropping its import does not break compilation. A test should send case 6 with an AggregatedFeedPresenter and a list, then assert that its view receives a PresenterListAction of type 22 carrying that list.